In the order remark dialog, tapping the play button on a voice note recorded locally crashes. So does deleting a recording before anything has played, because no player exists yet in either case. Users should be able to play back and delete their fresh recordings without the dialog crashing.

Right now `player` is only assigned in `setParam()` when a voice URL comes in, or in `deleteRecord()`. When the user records a new note and taps `ll_play_record`, the click handler calls `player.isPlaying()` on a null field and throws. `deleteRecord()` has the same problem, because it calls `player.isPlaying()` straight away. The method's doc comment even says player must already exist. I could try to create the player when recording finishes, but that means finding the spot in the recording flow. Creating it lazily at the point of use is smaller and covers every path. So when `player` is null in the play branch, I build a `UPlayer` from `audioPath`, `mContext`, a null argument, and the existing `mAnimationDrawables`/`animationDrawable`. I take this to be the same kind of player used elsewhere.

In `deleteRecord()`, a null player means nothing is playing, so I only guard the stop with a null check and leave the rest of the method alone. I update both comments to describe the new behaviour. One thing still needs a look: whether `audioPath` is always set by the time the play button can be tapped. A test should pin down three cases. Recording and then tapping play should start playback without a crash. Deleting before playing should not crash. Playing after a delete should still work.